The two conversion methods on UnitTab have their names backwards: the one called toBase turns a base value into a given unit, and fromBase turns a unit's value into the base. Callers and comments read wrongly as a result. The names should say which way each one converts.

Today every converter screen does the same two steps. It passes the typed value and the selected unit through fromBase to get a base value, then passes that base value through toBase for each row's unit. The time test confirms the direction: toBase("μs", 1) gives 3.6e9, so toBase really goes from base to unit. The maths is right, but the names are inverted, and the comments in fillRows and rebuildItems copy the confusion. I could swap the method bodies and keep the old names. That would silently reverse every existing call, though, and "to/from base" stays ambiguous about which argument is the unit. I'd rather rename them unitToBase and baseToUnit, keeping the signatures and the behaviour exactly as they are.

Every caller has to move with the rename. That means UnitFragment2, UnitFragment3 and UnitFragment4 in all four tab branches, their explanatory comments, and both test classes. Other callers probably exist and still need a search. The tests should keep pinning the values that are already there: the microsecond and millisecond time cases, the round trip across every unit of every science tab, and the 144 psf per psi pressure check. That way the rename is shown to change no results.